The permission check in MainActivity stores its six results in variables named permissionCheck1 through permissionCheck6. The long combined condition that decides whether to ask the user is hard to read and easy to get wrong, because nothing ties a number to its permission. Other screens have the same problem, with names like call_log, defineIntent and addbannerRelative. I want these locals and fields renamed so each name says what it holds. Behaviour must stay exactly as it is: the same permissions are checked and requested, with the same request code, toast and intents.

Today checkForPermission calls ContextCompat.checkSelfPermission six times, once each for WRITE_EXTERNAL_STORAGE, READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS, WRITE_CONTACTS and READ_CONTACTS. It keeps the results in permissionCheck1 to permissionCheck6. It then negates a six-way AND against PackageManager.PERMISSION_GRANTED. If any one is missing, it shows a toast and requests all six with request code 1. The numbering carries no meaning, so checking that the condition covers every permission means counting back to the declarations.

I'll rename each result after its permission: writeStorageCheck, readCallLogCheck, writeCallLogCheck, readSmsCheck, writeContactsCheck and readContactsCheck. The condition then reads as a list of what must be granted. I considered collecting the permissions into an array and looping, which the repetition invites. That would also let the request array share the same source. But it changes the code's structure, and the request array lists the permissions in a different order from the checks. I'd rather not touch the order or the semantics in a pure clarity pass, so the condition keeps its shape and only the names change. The request array, the request code 1 and the comments stay as they are. The comment says code 1 must match onRequestPermissionsResult, and the rename leaves that pairing alone.

The same cleanup goes in the sibling classes. In NotifySMSActivity, defineIntent becomes conversationsIntent. In NotifyCallActivity, call_log becomes callLogIntent, and the fully qualified android.content.Intent.ACTION_VIEW becomes just Intent.ACTION_VIEW. That class already names the bare Intent type for its declaration, so the shorter form resolves to the same constant. In SettingsActivity, the field addbannerRelative becomes adBannerRelative. The layout id R.id.addbanner keeps its name, because renaming it would mean editing the XML resource too, and that is outside this pass. I should grep for remaining uses of the old names, in case anything else in the project refers to them.

No behaviour should change. Compiling is the main check. A test for checkForPermission would pin down two things: with all six permissions granted, no request is made; with any single permission denied, requestPermissions fires with all six permissions and code 1. Running the two notify activities should still open the messaging app and the call log, as before.